The mini-program package is stored and released under different app ids depending on where it is handled. The base activity uses the placeholder "__UNI__APPID", while the coupon screens use "__UNI__B8FA033". As a result, a package that one screen downloads or installs may not be the one another screen opens. Every path should store, release and open the mini-program under the app's single real id.

Right now the base activity handles the wgt package in three places with a hard-coded "__UNI__APPID". The downloaded file is named "__UNI__APPID.wgt". The already-current check looks for that file under F.getFilepath. OptionUnit then releases the wgt under that same id through DCUniMPSDK.releaseWgtToRunPathFromePath. BillLiveCoupon and FriendCouponAty write "__UNI__B8FA033.wgt" and release under "__UNI__B8FA033". So the same package ends up in two run slots, and the file-exists shortcut in the base class never sees the file the coupon screens downloaded. Whether the SDK opens by "__UNI__APPID" anywhere else still needs a look.

I'll reference one shared constant, Unit.UNI_APP_ID, in all of these places instead of picking one literal and copying it around. That way the file name, the release id and the open id can't drift apart again. The file name becomes the id plus ".wgt", so it stays consistent with the release call. The two coupon activities need the same replacement, and every open call should use the constant too. A test should pin down that a newer version is downloaded, then released, then opened. On BillLiveCoupon that means tapping img_option with a newer wgtNew version. It should check that the opened path appears and that getReleasedWgt(Unit.UNI_APP_ID) equals the wgt path.